In TitleBarFragment, the parameter names of the title-bar helpers setLeftText and setRightTextWithIcon are misleading. One second argument is named "rightTipIconOff" and the other "padding", yet both are passed straight on as the icon argument of the title view's text-with-icon methods. Subclass authors may read that second int as a padding value or an on/off flag and pass the wrong thing. The names should say what each argument really is.

Right now setLeftText(CharSequence text1, int rightTipIconOff) forwards both values untouched to titleView.setLeftTextWithIcon. setRightTextWithIcon(CharSequence text1, int padding) likewise forwards to titleView.setRightTextWithIcon. The callee names say "WithIcon", so the int is probably a drawable resource id, not a padding or a flag. I'll confirm that in the title view's method signatures before renaming. The "text1" name is noise as well.

I'm renaming only the parameters: text for the CharSequence and resId for the int, in both methods. The method names, signatures and behaviour stay the same, so every subclass caller still compiles and acts as before. Changing the types or adding overloads isn't needed, because nothing is broken at runtime; the problem is only the wrong meaning the names suggest. No other file needs editing. There is no behaviour change for a test to pin down, beyond the module still compiling.